The logging interceptor and the response logger are typed against our own `ApiResult` wrapper, not against what Apollo's interceptor chain actually emits. That ties logging to a custom result type for no benefit. Logging should work directly with Apollo's own responses, so it fits the chain and needs no wrapper.

Today `LoggingInterceptor.intercept` declares a return of `Flow<ApiResult>`. It forwards `chain.proceedAsFlow(request)` and, in `onEach`, passes each item to `ResponseLogger(request)`. That logger's `invoke` also takes an `ApiResult` and logs the operation name plus `response.data`. Apollo's interceptor contract is built around `ApolloResponse`, so the custom type sits between the chain and the logger. I want both signatures to use `ApolloResponse<*>`. The star projection fits because the interceptor sees every operation, whatever its data type. The flow itself passes through untouched; only the types change.

Because `ApiResult` goes away in these signatures, I need to check anything else that calls `ResponseLogger` with an `ApiResult`. I also need to confirm that `InterceptorFactory` declares a matching return type, or the override won't compile. Since `response.data` exists on `ApolloResponse`, the log message text stays the same. A test should run a fake chain emitting a response and confirm that the item passes through unchanged and that one info log line contains the operation name and data.